TabPagerAdapter is hard to read and maintain. Its constructor passes an unexplained literal behavior value to FragmentPagerAdapter, and a comment in getCount points to an opaque method name. The wanted outcome is self-explanatory code that keeps the current paging behavior exactly.

The constructor calls super(fm, 1), and the reader has to know that 1 is FragmentPagerAdapter's behavior flag meaning only the visible fragment is resumed. I'll use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It should carry the same value, so behavior stays the same, but that's worth checking against the library version in use. I'm not switching to BEHAVIOR_SET_USER_VISIBLE_HINT or any other mode: that would change lifecycle callbacks for the tab fragments, and this is meant to be a readability fix, not a behavior change.

The comment in getCount says the count of 3 must match the length of TabTitles.tabTitles, "which d indexes by position." That method is really getPageTitle, probably after a rename elsewhere, so the comment should name it. Any other call sites using the old name still need a look. A test should confirm that getCount equals the tabTitles length and that each position from 0 up to getCount minus one gives a valid title.